The legal page observer still reaches the error-message helper through its Kotlin file-facade class, ContentItemMessagesKt. That helper is now exposed under the ContentItemMessages name, so the observer no longer compiles. It has to use the new entry point and still show the same error snackbar.

When the LegalPageScreenState has an error, LegalPageObserver takes the ErrorMapper and turns it into a string via ContentItemMessagesKt.messageFromContext(error, view.getContext()). It then builds an indefinite snackbar whose button runs the error's retry action and stores it on view.snackbar. The helper is now reached as ContentItemMessages, probably because of a Kotlin JvmName change or a move into an object with a static method. The old Kt facade name no longer resolves, so both the import and the call site must switch.

I am keeping the call as a static call with the same arguments rather than wrapping it. I still need to confirm that messageFromContext is callable statically from Java (JvmStatic or a top-level function under the new name). Other Java callers of ContentItemMessagesKt need the same update. A test should check that an error state produces a snackbar carrying the mapped message and the retry action.